In the demand list, recycled rows sometimes keep the red dot, the grab dot, or the close/edit button colours left over from a previous item. This makes statuses look wrong while scrolling. Each row should show only what its own item's status calls for.

The adapter binds each row by setting click listeners on mRl, mClose, mEdit and mRlGrad, then switching on bean.status. Going by the comment, statuses 0 to 5 change things like mGradPoint (case 0 calls updateRedState) and probably the button colours, and any other value changes nothing. Because views are recycled, whatever an earlier bind set stays visible. That includes red points and altered text or background colours. So a row for an unknown status, or a branch that does not touch every view, shows stale state.

I could add an else-reset inside every case, but that duplicates code and is easy to miss. Instead I reset to a baseline before the switch. mClose and mEdit get f_333 text on a c_fff background, and mViewRedPoint and mGradPoint become INVISIBLE. The cases then only apply what differs. I should probably check that each case sets any colours it needs. A test should bind a red-dotted status row and then rebind it with an out-of-range status, and confirm both dots are hidden and the buttons have default colours.